The title bar in NavigationView works out its 144dp button box with its own inline density maths. The rest of the UI SDK converts dp to px through a shared helper. The bar should use that same conversion so sizing stays consistent and there is only one place to maintain it.

Right now NavigationView computes the back button's box as Math.round(144 * density), reading the density from getResources().getDisplayMetrics(). The result sets the width of the left RelativeLayout.LayoutParams, and a quarter of it is used as padding on each side of left1Imgback. The value is correct, but it duplicates logic the SDK already has in DisplayUiMetricsUtils.dip2px. If that helper rounds differently, for example truncating without adding 0.5f, this bar could come out a pixel off from other views at some densities. I'll switch to dip2px(context, 144) and add the import. Everything else stays the same: the comment, the box / 4 padding and the layout params.

Before I do that, I should confirm that dip2px reads density from the same context and that its rounding matches what we want. Rounding only matters on fractional densities, so a test should check that the box width equals the helper's result on something like a 1.5 or 2.625 density configuration.